The NFS connection form screen refers to its layout, views, strings and colours by hard-coded integer resource IDs. These numbers are assigned by the resource build. Adding or reordering any resource can shift them, and the form would then inflate the wrong layout, look up the wrong views or show the wrong message without any compile error. They also make the code hard to read and review. The NFS form should refer to every resource by name, so the build checks the references and readers can see which view or message is meant. Behaviour must not change.

Today `NfsFormFragment.onCreateView` inflates a layout given as a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each also a bare integer: a Barrier, two ImageButtons, five EditTexts and six TextViews. The root is cast to ConstraintLayout, and `FragmentConnectionBinding` keeps only the root, the buttons and the edit texts. The variable `id_acceptButton` holds whichever ID is being checked, so the eventual failure names the first missing view. Further down, the validation path builds Snackbars. It finds the container by a numeric ID, takes the message from a numeric string ID, and takes the tint from a numeric colour ID.

The root cause is that these numbers are only stable for one particular resource table. Once the project's resources change, a literal like 2131297058 can silently point at something unrelated. A lookup by a shifted ID could return null and throw the "missing view" error. Worse, it could return a different view of a compatible type. The compiler cannot catch either case. Referring to the generated `R` constants in `fr.obdalin.mirror.R` fixes this, because a renamed or deleted resource becomes a build failure instead of a runtime surprise.

I am mapping each literal to its named constant: the layout to `R.layout.fragment_nfs`, the lookups to `R.id.nfs_barrier`, `nfs_autofill`, `nfs_browse`, `nfs_server`, `nfs_share`, `nfs_path`, `nfs_uid`, `nfs_gid`, then `nfs_title` and the five `_label` views. The Snackbar uses `R.id.edit_container`, `R.string.nfs_host_missing`, `R.string.nfs_share_invalid` and `R.color.edit_error`. I could add a small constants holder inside the fragment, but that would just move the magic numbers somewhere else. The generated `R` class is the source of truth and is what the FTP and SFTP forms and `TaskRunner` are switching to as well. Keeping one convention across those files matters more than any local shortcut.

The lookup order, the null checks, the ConstraintLayout cast and the contents of the binding stay exactly as they are. Only the identifiers change. The local names are unclear: `acceptButton` holds `nfs_autofill`, `cancelButton` holds `nfs_browse`, and `editTextPort` holds the share field. I am leaving them alone so this stays a pure reference cleanup. The numeric run skips one value between the gid field and the title. I still need to check in the layout XML what that ID is, and that every name I pick really sits at the number it replaces. Note that the NFS host message is a different string from the `form_host_missing` used by the FTP form, so I must not merge them.

Beyond this file, I have to add the `R` import here. The sibling form fragments and `TaskRunner` get the same treatment, and they reuse `edit_container`, `edit_error` and related names. Anything else still passing raw resource integers probably needs the same pass. I have to confirm each named resource is declared in the resources so the build resolves them.

A test should inflate the NFS form and assert that the binding is non-null, with each stored field pointing at the expected named view. It should also check that a layout lacking one required child fails with that child's resource name. For validation, a blank host should show the `nfs_host_missing` text, and an invalid share should show `nfs_share_invalid`. Both Snackbars should be anchored on `edit_container` and tinted with `edit_error`. A clean compile is itself the check that every referenced resource exists.